The dependency factories, ServiceFactory among them, implement and accept a provider interface with an unclear name. They also validate provided values through a null-check helper whose name says nothing about what it does. Code that holds ordinary injection providers cannot hand them to these factories directly, and readers cannot tell what the checks enforce. The factories should implement and take the standard injection provider interface and use the standard Kotlin not-null checks. Which object each id builds, and the order in which each branch fetches and checks its inputs, should not change.

ServiceFactory holds an id, an untyped module and a provider of the gj.a_2 type, and implements that same type itself. Its get() switches on the id. Each branch casts the module to the type it expects, calls provider.get() and casts the result, and runs Objects.requireNonNull on the module. It then calls i_2.e(value, name) with a parameter-style name such as "context" or "sharedPreferences" and builds a fresh object. Only case 3 reads anything from the module. Any id outside 0–5 falls through to the UserOrdersHolder branch.

The trouble is the two collaborators. The names gj.a_2 and uj.i_2 are unclear, so the factory's contract is hard to read. A caller holding a javax.inject.Provider cannot pass it to the constructor. Judging by the arguments, i_2.e is a parameter not-null check, and the sibling AppServiceFactory uses i_2.d on a method result with a message like "getInstance(applicationContext)". That reads like Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Before relying on that, I still need to confirm that i_2.e and i_2.d throw the same way under the same conditions, since the mapping is only an inference.

I could wrap standard providers in an adapter that implements gj.a_2, but that keeps the unclear type at the heart of the graph and adds a layer to every binding. The simpler route is to change the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and to call Intrinsics.checkNotNullParameter where i_2.e was called. The argument names stay exactly as they are, so any exception message still names the same parameter.

Several things must stay the same. Every branch keeps its casts, so a mismatched module or provider still fails with ClassCastException at get() rather than in the constructor. The provider is still read before the module is null-checked. The module null check still happens even though most branches ignore the module. The default branch still catches unknown ids. One point to check is whether the exception thrown on a null value, and its message, differ between the old helper and Intrinsics. If any caller catches or matches on that exception, it would notice.

This cannot be done in ServiceFactory alone. UseCaseProviderFactory, AppServiceFactory (including its create method) and UsersBasketProvider take and implement the same provider type and call the same helpers, so they have to switch together. Otherwise one factory's provider could not be handed to another. Every place that builds these factories or passes their providers around probably needs its parameter types updated as well. After that I should look at whether gj.a_2 and uj.i_2 still have users or can go, and confirm that the Kotlin runtime is on the classpath for Intrinsics.

A test should give each id a javax.inject.Provider that returns a matching object and assert the type that get() returns. It should check that an id outside 0–5 yields a UserOrdersHolder. It should check that a provider returning null throws an exception whose message carries the expected parameter name, that a null module is rejected by requireNonNull, and that a provider of the wrong type throws ClassCastException only when get() is called. For case 3, it should confirm that the carriage and seats repositories come from the module.